The background chooser setup in LineSpacingChooserTask uses local names that don't fit the Java style of the rest of the project: underscore-prefixed or snake_case names such as _start, background_chooser, _panel and _btn. Related classes are being cleaned up the same way. They get clearer, conventional names, and misleading fields such as zoomLevels or hideToolbarTask are renamed to say what they really hold. The wanted outcome is camelCase, descriptive local names in this method with exactly the same behaviour, so the code is easier to read and review.

Right now the task posts a CreateDialogRunnable to activity.uiHandler. It then polls every 10 ms, for up to 5000 ms after a timestamp held in _start, until dialog is non-null. Next it looks up llBackgroundChooser into background_chooser. For each child FrameLayout (_panel) it takes child index 1 as a Button (_btn), sets activity.actionClickListener on it, and tags it with the dialog. After that come the show and dismiss listeners. The logic is fine. Only the names are the problem. The leading underscores and snake_case look like leftovers and clash with the camelCase used elsewhere.

I am renaming _start to start, background_chooser to backgroundChooser, _panel to panel and _btn to button. All of these are method locals, so nothing outside the method can refer to them. I must check that none of the new names shadows a field or another local in the enclosing method. In particular, a field called start or button on the task would make the code confusing even if it compiles. I am deliberately not restructuring the wait loop or the child-index lookup. Mixing behaviour changes into a rename would make the change harder to verify. The same care applies to the sibling renames, such as zoomLevels to backupBinHours and hideToolbarTask to widgetUpdateTask. Every reference to a renamed field elsewhere in the project needs updating, and that still needs a look.

No new test is really needed. The project should compile, and any existing check of the chooser should still pass. That means each panel's button gets actionClickListener with the dialog as its tag, and the 5-second timeout stays the same.